The invoice item table's "hsn" and "destination" columns still go through the old TextUtils helper, which the client is moving away from as its formatting helpers are consolidated. These columns should use the shared address formatter that other printing code already relies on, so HSN codes and party addresses render the same here as elsewhere and nothing keeps a dependency on TextUtils.

Right now, for the "hsn" column, the data source fetches the item's bill summary. If the HSN code id is positive, it calls TextUtils.ensureLoaded and then TextUtils.getHsnCode; otherwise it returns an empty string. For "destination", it loads the party by account id and passes the contact address to TextUtils.formatAddress. AddressFormatter already exposes ensureLoaded, getHsnCode and formatAddress, and the other printing code that is changing alongside this, such as the address slip printer, uses AddressFormatter. So I will switch both lookups to it and swap the import. I will keep the load-before-each-lookup pattern and the positive-id guard exactly as they are.

The address value handed to formatAddress probably is not a plain String in every case. I will convert it with StringUtils.toText first, which is the same helper the slip printer now uses in place of TextConverter. How toText treats a null address still needs a look. A null party or null contact info fails the same way before and after this change. Tests should check two things. First, that an item whose ledger has a positive HSN id yields the expected code, and that an id of zero yields "". Second, that the destination cell equals the formatted text of the party's address.